The KISSy crawl tests each set up repositories and check the crawl in their own way: a boolean `crawl(0)` call, an svn-only repository helper, and in the crawl test a hand-built cvs pserver. I want one shared way for all of them to configure a repository of any type and to confirm that the crawl really finished. Then the tests stay consistent and show more when a crawl fails.

Today KissySearchTest configures its svn repository with `KissyHome.svnRepository("units", svn)` and asserts `assertTrue(new KissyCrawlManagerExperimental().crawl(0))`. That boolean only says yes or no. The same pattern sits in the pages, database-down and database-server tests, and KissyPagesTest even casts to `CrawlManagerService` to call it. KissyCrawlTest builds cvs and vss `<repository>` elements as raw XML next to the svn helper. The fixture is moving to a general `KissyHome.repository(folder, type, url)` and to `KissyHome.crawled(manager)`, which returns a `CrawlInfo`. Once that is in place, every caller has to follow.

For this test the svn setup stays the same. Only the helper name changes and it takes the type "svn". The assertion becomes `assertEquals(CrawlInfo.FINISHED, …)`, so a failure reports the state the crawl actually reached instead of a bare false. That means adding the `CrawlInfo` import here. I still need to check that `assertEquals` is already statically imported. The test should still pin down that search over the crawled Pascal units finds the expected names after a finished crawl.